The double-launch guard exposes the same two operations under two names each: setResumed/startForResult duplicate setActive/launch just for EditActivity. That duplication confuses callers and doubles the surface to maintain. There should be one name per operation, with every caller using it.

ActivityLauncher has two wrappers, setResumed and startForResult. They only forward to setActive and launch, and the class comment says they exist for EditActivity's naming. So the guard is the same either way. But a reader has to confirm that the aliases really are identical, and a future change to one pair could silently drift from the other. Keeping the aliases is tempting because it touches nothing else. I'd rather keep setActive and launch as the canonical names and drop the wrappers, since launch already carries the guard logic.

EditActivity's onResume call becomes setActive(this, true). Its gallery and camera launches become launch(this, intent, 0/1), so the request codes stay the same and the camera result still routes through request code 1. The class comment loses its sentence about the aliases. Other callers of the removed names probably exist and still need a look, because the build will fail on any that remain. A Robolectric test around EditActivity should show that editing and accepting still works after the rename.